Several game tests each close the world, edit its saved files, and start it again by hand. Each one repeats the same stop, edit and restart steps and imports the session and dist classes to do it. Tests that reopen the world should share one way of quitting and reopening the same game folder with edits made in between. That keeps them short and consistent.

In this test, reopenWithSkills reads the player's .dat path from the running server, takes game.gameDir(), and stops the game. It then opens the NeoForgeData compound, sets pu_dragon_ability_level_<skill> to 1 for each skill, writes the file back, and calls GameSession.start(Dist.CLIENT, dir). PassiveSkillsTest does almost the same thing. QuantumizedTest and OverloadTest write a seed into level.dat in that same stop, edit, start pattern. RadiationChunkTest keeps its own copy of the session and helpers. Since GameTest is the shared base, that is where the reopen step belongs. It will take a callback, an interface whose edit method gets the game folder and may throw IOException, so NbtIo calls work inside a lambda.

Here the player file path still has to be read before the reopen, while the server is running. The lambda captures that path and the skills list and ignores the dir argument. The NBT edit itself does not change. The GameSession and Dist imports go away. A test should confirm that the skills written while the world is closed show up as learned after the world restarts.